The flight details activity has a helper called getAirportIndex. It does not return an index. It looks up an airport by IATA code and returns that airport's GMT offset, which the status callback stores as departureOffset and arrivalOffset. The name misleads anyone reading either call site. The helper should be renamed to say what it returns, with no change in behaviour.

In FlightDetailsActivity, getAirportIndex(String str) loops over allAirports and keeps the airport whose getCodeIataAirport() equals str. Per its doc comment, it returns that airport's offset and returns 0 when nothing matches. FlightStatusCallback calls it twice, for the departure and arrival IATA codes. It stores the results in activity2.departureOffset and activity2.arrivalOffset, and each call sits under a comment that repeats the old name. The only problem is the name: "index" suggests a list position, but the value is a timezone offset.

I'm renaming the method to getAirportGmtOffset and its parameter to iataCode. I'm not adding a wrapper under the new name, because keeping the old name alive would preserve the confusion. The lookup logic stays as it is. That includes returning 0 on no match and throwing when allAirports is null or the offset text isn't an integer. In the callback, both call sites and the two comments that name the method need updating so they match. I still need to search the project for any other callers of getAirportIndex. A test should confirm that a known IATA code still produces the same departure and arrival offsets, and that an unknown code still gives 0.